AlertDialogFragment builds its dialog from raw integer resource IDs for the layout, the dialog styles, and two dimensions. This happens while other lookups in the same method already use symbolic names such as R.id.title. Those numbers are unreadable. They also break silently when resources are regenerated, because the IDs can shift. Then the dialog inflates the wrong layout or applies the wrong style or size. The fragment should refer to its layout, styles and dimensions by resource name. Behaviour on phones and larger devices must stay the same.

Right now onCreateDialog-style setup in AlertDialogFragment inflates its content view from 2130968770. On phones it creates the Dialog with style 2131820802 and pads with dimension 2131492942. On other devices it uses style 2131820801, and when params.widthRes is zero it falls back to a fixed width from dimension 2131493068. The view lookups right beside these already use R.id constants, so the hard-coded numbers stand out. These values are only correct for one particular generated R class. If a resource is added or reordered, the numbers can point at something else, and the compiler will not say a word.

I will replace each literal with the R constant that names it. The layout becomes R.layout.alert_dialog. The phone style becomes R.style.fullscreen_dialog and the padding R.dimen.padding. The non-phone style, used in both width branches, becomes R.style.alert_dialog, and the fallback width R.dimen.layout_params. I need to confirm that each of these names exists in the resource files and resolves to the same resource the numbers pointed at. This matters most for the two styles, because mixing them up would swap fullscreen and windowed dialogs. Keeping the literals with comments is not a real option. A comment does not stop a stale number. Only the symbolic reference lets the build track the resource.

The control flow stays as it is. That covers the isPhone split, the zero checks on widthRes and heightRes, the weight-1 custom content on phones, and padding the alternate title only when findViewById returns it. Subclasses like FeedSettingsDialogFragment rely on this base, and they get the same cleanup themselves. Their customLayoutId and view IDs move to named constants. The listeners that touch the feed settings header and buttons get the same treatment. If any name clashes with or lacks a matching resource, the build fails, and that failure is the check I want.

A test should open the dialog on a phone-sized configuration and on a larger one. On the phone it should confirm the fullscreen style and match-parent layout. On the larger configuration, with widthRes unset, it should confirm the windowed style and the fixed-width fallback. It should also confirm that the inflated view contains alert_custom_content, scroll_view and title, which proves the right layout was loaded.